The "my" page identifies its list rows by numbered fields: rowIndex0 through rowIndex13, plus rowIndexHidden. The numbers say nothing about which row is which. The click listener, the adapter and the fragment all compare positions against these opaque numbers, so reading or changing the page means decoding the mapping each time. Every row field should get a name that says what the row is, with no change to behaviour.

Today HomeMyFragment.resetRows hands out consecutive positions to rowIndex0 through rowIndex13 and sets rowIndexHidden to -1. The click listener checks rowIndex3, rowIndex12, rowIndex8, rowIndex9, rowIndex6 and rowIndex7 to decide what a tap does. The adapter repeats the same comparisons in isEnabled and when it binds views. The only way to know that rowIndex9 is logout or rowIndex12 is "check update" is to read the labels in the adapter or the actions in the click listener. That is error-prone whenever a row is added or moved. I'll rename each field after its role. The user row and its shadow become userRow and userShadowRow. The company group becomes companyHeaderRow, erpSettingsRow and companyShadowRow. The settings group becomes settingsHeaderRow, fontSizeRow, reportTemplateRow, changePasswordRow, logoutRow and settingsShadowRow. The support group becomes supportHeaderRow, checkUpdateRow and supportInfoRow. I'm leaving rowIndexHidden as it is for now, since its purpose is unclear.

This is a pure rename. The assignment order in resetRows stays the same, so every position is unchanged. Enums or constants would be a bigger restructure than the goal needs, because the fields are recomputed at runtime. Every reference has to move together: the listener, isEnabled, getView, and the adapter's doc comment. The type-3 detail-text comment still mentions rowIndex13 and needs updating too. I should also search the rest of the project for any other use of the old names. A test would check that each tap position still opens the same screen or action, and that the same rows are enabled as before.